The publications scroll listeners can only read how many items remain in a RecyclerView by borrowing a helper through the host view's scope. This ties simple scroll logic to specific view classes. Any listener should be able to read the count directly from the RecyclerView, and the load-more behaviour must stay the same.

Right now both callbacks in PublicationsScrollListener compute the remaining count with `listView.run { recyclerView.getRemainingItemCount() }`, imported from app.widget. The section and interests listeners do the same through their own views. The `run` wrapper makes the count look like it depends on the host view, when it only concerns the RecyclerView. My plan is to read it from a plain extension property, `remainingItemCount`, in app.support. Then each listener just writes `recyclerView.remainingItemCount`, and in PublicationsScrollListener the view is used only to reach `listener` and call `onViewReady`. I prefer this to keeping the function under another name, because a property reads naturally and needs no receiver scope.

The contract has to stay exact. A negative value means there is nothing to measure, and the `in 0..4` check relies on that to skip the call. The interests listener also relies on it to return early before its `< 20` check. I'll update every caller of the old helper, and the section listener too, even though it throws the value away. Tests should pin the count near the end of the list and the negative result when nothing can be measured.